The home screen's history-music lookup only exists as a suspend extension on HomeViewModel. Its list observer is written in Java and cannot launch a suspend function directly, so the lookup cannot run per emitted list from there. The lookup needs to be launchable from Java.

Today `existedHistoryMusicJob` is an internal suspend extension on `HomeViewModel`. It takes the emitted music list and a `MediatorLiveData`, and it sends API failures to `apiErrorHandler.requestShowApiError` with the exception's error code. Java code cannot easily call a suspend extension or hand it to `launch`, because `launch` expects a `suspend CoroutineScope.() -> Unit` block. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, the list and the live data. Its `invoke` simply delegates to the existing extension, so the lookup logic stays in one place.

I'm using the same shape as the other Java-launched bodies in this package. That includes a trailing `Continuation<*>?` constructor parameter, which is ignored and marked unused. Java call sites can then pass null. The class is probably public because the Java observer lives elsewhere.

A test should check that invoking the class with a list behaves exactly like calling `existedHistoryMusicJob` directly. The error path should still reach `apiErrorHandler`. The observer side still needs a look to make sure it launches the new class once per emitted list.